The popups and list screens wire their adapters inconsistently. Some assign click-listener properties directly, and some fill data through a `setData` call. These should all go through the adapter library's standard API so that the code is readable, consistent and keeps working as the library evolves. SubCategoryPopup is one of the screens to bring into line.

SubCategoryPopup currently assigns `onItemClickListener` directly on `primaryAdapter` and `secondaryAdapter`. It fills them with `setData`: the primary adapter gets all of `subCategories`, and the secondary adapter gets the `sub_cate` of whichever item has `selected == 1`. Other places in the project are moving to the library's named calls, such as `setOnItemClickListener`, `setList`, `setNewInstance` and `getLoadMoreModule`. FilterPopup, CityPopup, PopularityPopup and SortPopup make the same switch. Here I swap the property assignments for `setOnItemClickListener` and `setData` for `setList`.

I pick `setList` over `setNewInstance` because these lists get refilled each time new sub-categories arrive. `setList` probably copies into the adapter's own list, whereas `setNewInstance` probably adopts the caller's reference. Adopting the reference could alias `subCategories`, which is cleared and refilled. I should check that `setList` behaves the same as the old `setData` on a null or empty `sub_cate`. A test should confirm that the selected item's sub-categories appear in the secondary list, and that clicks on both lists reach the Spec listeners.